Each speed-report ping started by getCallIpTime leaves its child process and pipes behind, whether the ping succeeds, fails with a non-zero status, or throws. Over many reports this leaks file descriptors and process handles. Every ping process should be cleaned up once its result is read.

getCallIpTime runs ping through Runtime.exec with an argument array, waits with waitFor, returns -1 on a non-zero status, reads the output into tempStr, and passes it to splitTimesFromStr. Nothing ever calls destroy on the Process. Its stdin, stdout and stderr streams stay open until garbage collection, if they close at all. This happens on every path: the early return on a bad status, the catch block that logs and returns -1, and the normal path. Because the thread reports speed over and over, the leak builds up.

My plan is to declare p before the try and call p.destroy() in a finally block, guarded by a null check. That one spot covers every exit. The null check matters because the empty-host or leading-dash early return, or an exec failure, leaves p null. Closing each stream by hand would need code on every return path, which is easy to miss. After waitFor the process has already exited, so destroy mostly just releases its pipes. The output is read fully before the finally block runs, so the result is not affected. A test should check that repeated calls, including failing hosts, do not grow the number of open descriptors.